The travel token list code types its drag-to-reorder state as an unclear name, `xg.b_2`. That state is created with `org.burnoutcrew.reorderable.a_2.d(composer, onMove)` and then passed through the row lambdas and composables. Because the type name says nothing, readers cannot tell that these fields and parameters hold the reorderable library's lazy-list state. The reorder state should be typed by its real, readable library type wherever the token list code holds or passes it, so the code is easier to follow. Behaviour must not change.

In this file, `TravelTokenRowLambda` stores `reorderableState` as an `xg.b_2`. It takes that value in its constructor and reads it back in `g` before the null check via `cf.g_2.f("$reorderableState", state)`. The value flows from where `org.burnoutcrew.reorderable.a_2.d` builds it, through `TokenListContent` and `ReorderableTokenItem`, into `TravelTokenRowView`, `TokenRowContent` and this row lambda. The name `xg.b_2` hides that this is the reorderable library's lazy-list state, `ReorderableLazyListState`. I want the readable type instead.

The fix is a type substitution only. I import `org.burnoutcrew.reorderable.ReorderableLazyListState` and use it for the field, the constructor parameter and the local in `g`. Nothing else in the row lambda changes: the captured flags, the callbacks and the null-check string stay as they are. I could wrap the state or leave `xg.b_2` with a comment, but either would keep the confusion. The renaming has to be consistent across every holder at the same time, or the constructors stop lining up. So the sibling classes get the same treatment. In `ReorderableTokenItem`, `xg.b_2.r` becomes `ReorderableLazyListState.$stable`. The factory's return type and the other callers not covered here still need a look to confirm they agree.

Nothing here should change at runtime. A compile of the whole module is the main check. A small UI test that drags a token row and confirms the list reorders would pin down that the state still reaches each row unchanged.